Three things in the project manager misbehave. First, the progress bar during startup loading of projects jumps around or overshoots instead of advancing steadily. Second, if creating a new project on the server fails, the half-made project stays behind: it is still registered in the local list and its folder stays on disk, so later attempts or listings see a ghost project. Third, when a non-admin deletes a project, the code's record of whether the project was closed beforehand is wrong. Progress should advance evenly, a failed server creation should leave no trace, and that record should be correct.

Progress first. The loop over server directories reports i * 100 for directory i, but passes plain i to createProjectsFromDirectory. That argument is probably the progress base for the directory, so every directory after the first starts far behind the value already shown. Inside that method, each loaded project does progress = progress + i * step. That grows with the square of the index instead of one step per project, so the bar runs ahead and overshoots. The fix is to pass i * 100 as the base and add a single step per project. I still need to check how progress is seeded from that argument and how step is computed. A test should pin down that the reported values only increase and stay inside the range for their directory.

For project creation, createProjectOnServer can throw after the local agent is registered in projectAgents and newProjectFolder exists on disk. Nothing cleans up, so a phantom agent and folder stay behind. I want the original exception to reach the caller unchanged. Catching and rethrowing would force me to list every checked exception the proxy declares, so I use a success flag with a finally block. If the flag was never set, I remove the agent by its UID and delete the folder with FileHelper.deleteExistingFileOrDirectory. A JvmExternalResourceInteractionException from that cleanup is only logged, so it cannot hide the real failure. A test should make the server call throw, then assert that the exception propagates, the agent is gone from projectAgents, and the folder no longer exists.

For deletion by a non-admin, wasClosed is currently set to delete, which is simply whether the project is open after the attempt. A project that was already open before deletion then counts as "was closed". Code that later uses wasClosed probably acts on it, for example by closing or cleaning up the project as if this routine had opened it. The correct meaning is that the project was closed on entry and this routine opened it successfully. So I record !isOpened() before trying to open, then AND that with delete.

Edge cases: an already-open project must give false. A closed project that fails to open must give false, and nothing is deleted. A closed project that opens must give true. The admin branch does not touch wasClosed, so it keeps whatever value it had before.